The tree-rule tests are hard to read and hard to extend. Each test creates its own temp folder, task file and tree, then declares a row of anonymous cells. Each cell repeats the same makeTask boilerplate, and the names and masters are wired up afterwards in a separate block. As a result, the tree's shape is buried. I want the same two tests, with the same assertions, written so that each tree reads as a few lines showing who serves whom. The confluence test should also allow its slow secondary branch enough time that the join is not cut short.

Today each test in TreeRulesTest builds an agTree by hand. It makes a temp directory, points LogFileOpener.logFolder at it, writes a one-line ids.txt, attaches a rootCell, runs root.initialize with "-f" and tree.main, and then reads index.html back. Every cell is an anonymous agCell over Split whose makeTask calls the static request helper. The text it passes is id(t, 0), w(t), or one of those with a suffix. The slow cells override submit, and in one test also sendToServants, to call a static pause. After that come a block of setGivenName calls and a block of setMaster calls. To see the tree you have to read three places.

Almost every cell differs only in its name, its master and the suffix it appends. It takes the master's Split word when the master is a Split cell, and the task id when the master is the root. So I'll make a small named subclass of agCell whose constructor takes name, master and suffix, and calls setGivenName and setMaster itself. Its makeTask checks whether t.get(0).response_record is a Split.Record. If it is, it uses w(t). Otherwise it falls back to id(t, 0), which is probably what the root's idReader_simple record gives. The suffix is appended either way. With this, trees can be written as nested constructor calls, master innermost. The "each" and "mid" cells then need no variables of their own.

I'll put the slowness in a subclass of that cell which pauses in both submit and sendToServants, and move pause into it. The alternative is to keep per-test anonymous overrides, but that recreates the duplication. The catch is that the confluence test's "last" cell used to slow only submit. As a slow cell it will now also pause before handing results on to its servants, and joined is one of them via setSecondaryMaster. That delays the secondary records reaching the confluence. So I'll set joined.confluence.maxWait to 5000 explicitly, so that the join does not depend on whatever the default wait is. It is worth checking that this value comfortably covers two 300 ms pauses per secondary record.

joined still needs its own two-trace makeTask, concatenating w(p), w(s) and the length of id(p, 1). It becomes an anonymous subclass of the new cell, with name "joined" and master primary. The one-trace makeTask it inherits is probably not used once a secondary master is set, but that deserves a look. Its makeTask builds the Split.Request directly, since the request helper goes away. The primary cell keeps an empty suffix and the secondary keeps "-c", so the texts match what they were.

The run-and-read boilerplate becomes a static helper that takes the root and the one-line task and returns the index report. Its steps and file names are unchanged. Nothing outside the test file needs to change for this. The setters and the confluence field are already there.

The tests should pin down the same behaviour as before. The confluence test should still show every primary record joined with every secondary record under "joined". The servant test should still show both "servant</b>: <xz>" and "servant</b>: <yz>" in the report, so the report waits for every run of a slow servant. If either assertion starts failing after the rewrite, the most likely cause is the changed timing of the slow cell, not the tree wiring.